Test code currently has two ways to sign a device in. TestSupport has a signIn member that sets the server's device record and only the user sequence and user ID in preferences. An extension in the activity test helpers also sets account type, email and nickname, and it has its own device lookup. Which one a test gets depends on its base class and imports. There should be one complete sign-in helper, plus the device-record accessor, that every backend test can use.

Right now TestSupport, which extends BackendTest, defines signIn with a default userSeq of "1". It looks up the device by ANDROID_ID through context.contentResolver, puts UserSeq on that server record, and writes only UserSeq and UserId through AppPrefs. The activity helpers file has BackendTest.device() and BackendTest.signIn(userSeq), which do the same and also write AccountType, Email and UserName, but they use app instead of context. The two overlap and disagree. A test signed in through TestSupport's member has no account type, email or nickname, so any screen that reads those can act differently depending on which helper ran. Keeping both is fragile.

I will move device() and the full signIn into BackendTest as members, using app, and keep the "1" default so existing zero-argument callers still compile. Then I delete the TestSupport member and the extensions, including their now-unused imports (Settings, BackendTest, AppPrefs, JSONObject). Putting the code on the base class, rather than keeping an extension, means subclasses pick it up without imports. So I also drop `import kr.co.solvinor.hitai2.activity.signIn` from the reservation-list test. Other tests that imported device or signIn probably need the same cleanup, and I should search for them. A good check is a test that signs in and asserts the server device's UserSeq and all five preference values.